Several view binding classes, including RestaurantSearchNewDineInstoreLayoutBinding, look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. That name is probably not what the resource build provides for view ids. If so, these bindings fail to compile or do not match the ids declared in the layouts. Every binding should resolve its views by the same ids its layout declares, so the module builds and the screens inflate and bind correctly. Lookup order and the "missing view" behaviour should stay exactly as they are.

In RestaurantSearchNewDineInstoreLayoutBinding, the bind method runs a labelled `missingId` block. For each view, it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, leaving `id` set to that view. Partway through, `rootView` is cast to ConstraintLayout for `dineInStoreProductLayout`. If the root is some other type, that cast throws a ClassCastException and the later lookups never run. So the class depends on two things: the id constants it reads and the order in which it reads them.

The id constants are the problem. View ids in an Android resource class live under `R.id`. The purpose of `R.ViewIds` is unclear to me, and it probably does not resolve to the ids the layouts declare. The same pattern appears in RestaurantInstoreCardViewLayoutBinding, ItemMyDryingSheetBinding and ItemReceiveCouponsLayoutBinding. In LayoutSearchRestaurantTopBinding it appears through an `import com.ca.jalvabex.customer.R.ViewIds` and bare `ViewIds.` references. I want every lookup to read `R.id.<name>` using exactly the names each binding already uses.

I could add or keep a `ViewIds` holder that forwards to `R.id`. That keeps a second source of truth, and the standard generated id class would no longer be the only authority. Pointing straight at `R.id` removes the indirection. It also keeps these classes in the normal binding form, so they line up with any other binding in the project that already uses `R.id`. In LayoutSearchRestaurantTopBinding I will drop the nested import and write the qualified `R.id.` form, which matches the other files and avoids a leftover unused import.

Several things must not move. The field order of the lookups decides which view is named when more than one is missing. The comments in these classes say this outright, for example that with both tv_box and tv_star absent only tv_box is named. So I only change the constant reference on each line and leave the sequence alone. The ConstraintLayout cast keeps its current position between `dine_in_product_view` and `in_store_discount_tag`. Ids such as `tv_restaurant_name`, `tv_location`, `iv_photo` and `ll_tag_info` are shared by several layouts. Under `R.id` they become one shared constant, which is fine because `findChildViewById` searches only beneath the given root. The comment in ItemReceiveCouponsLayoutBinding relies on that.

More binding classes are probably affected than the five I have in mind. I need to search the project for any remaining `R.ViewIds` or `ViewIds.` references and convert them the same way. If nothing else uses the `ViewIds` holder afterwards, it needs a look to decide whether it can go. I also need to confirm that each name I switch to exists as an `@+id/` in the matching layout, because a typo that used to be hidden behind the other class would now fail at compile time.

For tests, inflating each layout and binding it should return non-null views for every field. Removing a single view from a test layout should make bind report that view's id. Removing two views, such as tv_box and tv_star in the in-store card layout, should report only the earlier one in lookup order. For the dine-in layout, a root that is not a ConstraintLayout should still fail at the cast, after the four preceding lookups have succeeded.